Several names in the app say something other than what they hold, so readers are misled. The theme choice adapter's constructor parameter is named currentTheme but only fills the selected field. Rename such names so each matches its field or meaning, with no change in behavior.

Right now the ThemeChoiceAdapter constructor takes an int named currentTheme and stores it in the public field selected. The mismatch makes a reader wonder whether the adapter holds a theme id, or whether something converts the value, when it simply keeps it as the selected entry. Elsewhere the same kind of drift shows: StoreLinkListener takes buttonPressed into mode, MainActivity has delay fields with a Millis suffix whose own comment says they count seconds, and ThemeUtils has a samePackage flag that really compares theme resource ids.

The fix that does the least is to rename each parameter or local after the field or meaning it stands for. I rename currentTheme to selected in the adapter. I do not rename the field, because other code may read selected. Constructor parameter names do not matter to callers, so no call sites need to change. The Millis fields may be read elsewhere in the project, so I still need to search for uses. A rename like this changes no behavior, so no new test is needed. The existing build and any adapter or dialog checks should still pass.